Saving and deleting saves fail silently. When writing a save file throws, nothing is logged, so the cause can't be diagnosed. `deleteSave` reports success whenever the delete call doesn't throw, even if the file wasn't actually removed. Callers need a truthful result, and failed writes should show up in the log.

In SaveManager the save-writing path catches Exception and does nothing with it before it re-enables interaction on the interface scene. A failed write leaves no trace. I'll log it with Gdx.app.error, including the file name and the exception, so the stack trace is kept. Re-enabling interaction afterward stays as it is. In deleteSave the flag is set to true right after handle.delete(), so it ignores the boolean that delete returns. A file that is missing or can't be removed still counts as deleted. Taking the return value directly fixes that.

The catch block in deleteSave still leaves the flag false. The index entry stays in saveFiles whatever the result, so only the doc comment needs rewording to describe the new failure condition. Tests should check that deleteSave returns false for an unknown id and for a delete that returns false, and true only when the file is really gone.